Several view binding classes (the passport, identity, visa and related document-upload views) look up their child views through a helper on ViewBindings with the unclear name `a`, taking the id first and the root view second. It is hard to tell what the call does or whether the arguments are in the right order. Every such lookup should use the readable, documented child-view lookup instead. Bind behaviour must stay exactly as it is: a missing view reports its id, and a view of the wrong type still fails at its cast. This matters because these classes are read and edited by hand.

Each binding's bind method walks a labelled `missingId` block. It sets `id` to an R.id value, fetches the view with `ViewBindings.a(id, rootView)`, casts it to the declared field type, and breaks out of the block on null. So the first missing view found is the one named in the exception. The helper's name says nothing, and its argument order, id then view, differs from the usual "look in this root for this id" reading. ViewBindings also offers `findChildViewById(rootView, id)`, which states its intent and takes the view first. I want every call site to use that.

I am swapping the call rather than keeping `a` and adding a comment, because the comments in these classes already spend effort on pitfalls such as shared types and ClassCastException on a wrong widget. An opaque call makes those harder to trust. I still need to confirm that `findChildViewById` searches the same part of the tree as `a` and returns null, not throwing, when the id is absent. The null checks and the `break missingId` flow depend on that. Swapping the argument order is low risk, since one argument is an int and the other a View, so the compiler rejects a reversed call. ViewVisaFileBinding assigns without an explicit cast and relies on the generic return type. That still has to compile with the new method.

The change covers ViewPassportBinding, ViewTOnePassportBinding, ViewTOneIdentityBinding, ViewVisaFileBinding and probably further binding classes. I should search the project for any remaining `ViewBindings.a(` calls. Tests should check three cases: a complete layout binds, a layout missing an id still reports that id, and a layout where an id sits on a view of the wrong type still throws ClassCastException.